The developer debug screen cannot show the app's cloud configuration, because the SDK user object offers no way to ask the cloud for it. The debug view model already expects to call `getConfigurations` with the locally cached version and receive the configuration text. That call should return the cloud configuration when it is newer, and empty text otherwise.

The debug view model reads the cached cloud-config version from `CustomUiManager` and calls `FenrofenUser.getInstance().getConfigurations(versionCode, IStringResultCallback)`. `FenrofenUser` has no such method, so that screen has no way to fetch the cloud configuration. The view model also overrides `onComplete`, which probably does not match what `IStringResultCallback` declares. I will rename it to `onSuccess` so it fits the callback. Nearby methods already post `RequestParams` through `UserRequestManager`. The class also has private helpers: `postModel` for typed results and, probably, `postForResult` for raw result text.

The configuration is JSON text that the view model simply shows, so I will use the plain-text helper and skip typed parsing. I will send `version` as a string parameter to `ServerUrl.APP_CONFIG_INFORMATION`. When the cloud holds nothing newer, the result is null, and the callback should then get empty text rather than fail. The test stub needs a route that returns its config only when its version is greater than the one sent. A Robolectric test should open the debug screen, go to the IoT/config view, and check that the cloud text contains `"version": 100`.